The personal basic info adapter identifies its two row kinds with bare numbers 1 and 2, both when registering layouts and when binding in convert. These numbers are easy to mix up and can drift from the values the profile items carry. The adapter should refer to the item types by name.

Right now the init block registers item type 1 with the expand layout and type 2 with the basic info layout. convert only binds tvPersonalBasicName and tvPersonalBasicContent when holder.itemViewType equals 2. The items themselves report their type through PersonalBasicProfile, so the adapter and the model must agree on these numbers, but nothing ties them together. A reader has to rely on the class comment to know that 1 means expand and 2 means a profile row.

No other file needs to change, so PersonalBasicProfile probably already exposes TYPE_EXPAND and TYPE_PROFILE. I still need to confirm that they equal 1 and 2 and that code creating items uses them. I'll use those constants in both addItemType calls and in the convert check. That is better than adding private constants in the adapter, because it keeps a single definition shared with the model. Behaviour should not change. A test should check that an expand item inflates the expand layout and binds nothing, and that a profile item shows its name and content.